The change-password screen no longer builds against the updated shared base-activity, validator and view-interface code. The update moved the activity context, the login opener and the action-bar setup onto the activity itself. It also merged password checks into one rule. The view callback for a successful update now accepts a nullable phone. I want the screen to compile and behave as before: form validation with the same error text, the success screen after the update, and a working "exit to login" button.

Right now the screen reaches the activity context through `this.getMQZDContext()` and opens login with a free `openLogin(appContext, null, true, true)` call. It passes `this` as the first argument to `setupActivityActionBar`. It validates the old and new passwords with two separate `PasswordValidator` methods, `isLegalPassword` and `isLegalNewPassword`. It overrides `disposeUpdateMeInfoSuccess(phone: String)` with a non-null parameter. Each of these now disagrees with the shared code. The same adjustments appear in the change-company and update-phone screens, so this is one migration across the `me` screens, not a one-off fix.

The fixes are mostly mechanical. I read `mQZDContext` as a property, call `appContext.openLogin(null, true, true)` on the returned activity, and drop the redundant `this` from the action-bar call. I make `phone` nullable so the override matches the interface, and I need to check that the method body never dereferences it. I could keep two differently named checks by adding wrappers locally. I won't, because the validator now offers a single `isPasswordValid`, and matching it keeps this screen in line with the other callers. Both checks still show `password_format_no_match` when they fail.

One edge case needs a look. If the old and new rules used to differ, the old-password field is now held to the same rule as the new one. That could reject a legacy password that the server would still accept. The exit button still does nothing when no activity is available. The `finishAllExcept` name here, `com.rallato.clientapp.main.HomeActivity`, differs from the one in the update-phone listener, so I should confirm which one is correct. A test should check three things: malformed old and new passwords each produce the format error, a valid form reaches the success layout even when IM logout fails, and tapping exit opens login while keeping HomeActivity.